Building a playlist for a station goes through a builder that declares its own copy of every playlist setting: title, author, image, the track-array references, track position, expand, shuffle and repeat modes, owner class and more. It then copies each one across by hand. Whenever a setting is added to playlists, it has to be added in three places, and if one is missed the value is silently dropped from stations. I want the builder to carry every playlist setting automatically, with no hand-kept copy, while still returning nothing when an expansion fails.

Right now PlaylistExpander is a standalone static class inside Playlist. It redeclares close to thirty public fields that mirror Playlist's own: title, description, author, imageUrl, album, category, link, annotation, copyright, sortOrder, the recursive and skipHidden flags, the four refs, the four string arrays, trackIndex, trackPosition, trackType, ownerClassName and the three mode enums. It also keeps a private items list. build() creates a new Playlist, sets id and folder from path, assigns every field one by one, and then runs addAll on the items. Nothing ties the two field lists together, so the class has no way to catch a forgotten line. That is the whole problem.

The fix the code points to is to make PlaylistExpander extend Playlist. The duplicate declarations then go away, and the expander writes straight into the inherited fields. Only path stays as its own field, because it feeds both id and folder, and callers probably set it by that name. The parsing code that currently adds to the local items list adds to the inherited one instead. I write that as super.items so it is clear which list is meant. build() keeps its early return of null when state is FAILED. Otherwise it assigns id and folder from path and returns this. I considered a copy constructor or a copy method on Playlist instead. Either one would still need a line for every field, which just moves the upkeep somewhere else.

Returning this changes a few things I need to check. The object handed out is now a PlaylistExpander at runtime, not a plain Playlist. Any getClass comparison, equality check or serialization of playlists needs a look. The caller also gets the same object every time, not a snapshot. So calling build() twice, or letting a background expansion keep adding items after build(), now affects the playlist already returned. Before, the items were copied at the moment of building. The volatile state field and cancel() stay on the expander, so a cancelled or failed expansion still yields null from build().

The defaults need care too. The expander used to initialise expandMode to AUTOMATIC, shuffleMode to SEQUENTIAL and repeatMode to OFF itself. Those now come from whatever Playlist initialises. I have to confirm Playlist's own defaults match these, or a skeleton playlist could come out with null modes. The items field must also be reachable from the subclass. It is, since the class is nested, but its declaration is worth a glance.

Nothing else should need to change for callers that set fields and call build(), because the public names are the same. Code that reads fields back from the expander before build() also works, since they are the same fields. The station tests are changing alongside this. The refresh test no longer counts server hits on the playlist file. It now listens for the PlaylistManager PLAYLIST_EXPANDED broadcast and expects exactly one after the refresh menu item. The test host also gains a helper that serves a status page not in the status form and counts how many times it is requested. That is probably for a separate station test.

The tests should pin down the following. Every setting put on the expander survives into the built playlist, including the mode enums and the ref integers. id and folder both equal path. A fresh expander with nothing set reports the same default modes as before. Items from both the resource arrays and an expanded remote playlist file appear in order. When the state is FAILED, build() returns null. The refresh test checks that exactly one expansion broadcast follows a refresh and that the list then has at least four items.